The avatar management page no longer builds because the action sheet's item type now exposes its label through a getter method, not a Kotlin property. The "拍照", "从手机相册选择" and "取消" sheet must build and behave exactly as before, so users can still add an avatar.

When the last cell of the avatar grid is tapped, AvatarManagementFragment builds three anonymous ActionSheetDialog.ActionDialogItem objects. Each one overrides `val option` with a fixed string. The item type probably declares its label as a `getOption()` method now, most likely in Java. Kotlin cannot override such a method with a property, so those overrides no longer match anything. I could wrap the labels in a small Kotlin helper class. I could also try to keep the interface as a Kotlin property, but other code probably implements it through the getter. The smallest fix that fits the type as it now stands is to override `fun getOption(): String` in place, keeping the same strings.

Nothing else in the listener changes. Only group 0, the two-option list, triggers an action. Any other Kotlin code that implements ActionDialogItem with `val option` probably breaks the same way, and I still need to check for it. A test should check that the sheet shows the three labels in the same order. It should also check that choosing index 0 or 1 in group 0 still starts the camera or album flow, and that cancelling does nothing.